The listener callbacks in the calendar week controller use meaningless parameter names such as arg0, which makes the code harder to read. The parameters should get descriptive names, in line with the cleanup elsewhere in the calendar controllers, and behaviour should not change at all.

In this controller the invalidation listener on CalendarHelpController.simpleBooleanProperty_ReloadCalendar takes a parameter named arg0 and never uses it. It just calls onSelectChangeWeekTab. The anonymous ListChangeListener<Calendars> also names its Change parameter arg0, and the body reads it twice: once to check that the list is non-empty, and once to pass that list to weekCalendarCharmListView.setItems. I rename the lambda parameter to observable and the change parameter to c, which are the conventional JavaFX names.

This is purely a readability cleanup. Nothing else in the file depends on these names, and the logic stays the same: the listChangeListener == this guard, the rule of keeping the current items when the list is empty, and the call to loadDataWaitController.hidden() all remain. The other calendar controllers get the same treatment, such as oldValue/newValue in ChangeListeners. No new test is needed. Any existing behaviour around reloading the week and setting items should still pass unchanged, and a compile is the main check.